The value classes such as ExternalWakePayload route their null checks, equality and hash arithmetic through small helpers with unclear names (e1.h_2, E1.a_2, k.q_2). Readers cannot tell what equals, hashCode or the constructor guard actually do. I want these classes to express the checks and hash computation with well-known library calls and plain arithmetic, keeping behaviour identical, so they are readable and reviewable.

Today the ExternalWakePayload constructor calls e1.h_2.e on filePass, equals compares fileUuid and filePass via e1.h_2.a, and hashCode adds Boolean.hashCode(missingFilePass) to E1.a_2.d(fileUuid.hashCode() * 31, 31, filePass). From the call shapes, h_2.e is probably a null-parameter check, h_2.a a null-tolerant equality, and a_2.d probably folds a string's hash into an accumulator as (acc + s.hashCode()) * 31. I will use Intrinsics.checkNotNullParameter and Intrinsics.areEqual, which keep the same parameter-name argument and null handling, and write the hash step out inline instead of keeping a renamed helper, since a one-line expression is clearer than another indirection. The hash result should be unchanged if my reading of a_2.d is right, which is worth confirming.

fileUuid is not null-checked yet hashCode dereferences it, so a null uuid still throws there; I leave that as is. The same rewrite applies across DownloadInfo, CloudFileItem, ApiResult and E2eeUiStatus, and any remaining callers of the old helpers need a look. A test should pin that equal payloads share a hash, that a differing missingFilePass breaks equality, and that a null filePass is rejected in the constructor.